When a home is in alarm, the alarm devices that are actually alarming do not appear among the favourite devices. Alarm devices that are still counting down before arming are not kept apart either. The state should reflect both situations: alarming devices go to favourites, and devices that are arming go to the hidden list. This has to hold when the home first loads and also after every device update from the Home Center. The screens should always show what is happening with the alarm at that moment.

Right now HcConnection fills HomeCenterState with plugins, groups and scenes on a full load. On incremental updates it only collects changed device and zone ids and notifies ApiManager. Nothing derives the favourite or hidden device lists from the alarm state of AlarmDevice2 instances, so those lists never follow an alarm going off or a device counting down to armed.

I'll add one static helper that walks state.getPlugins(). It puts an AlarmDevice2 whose isAlarmOn() is true in one list. It puts a device that is not armed and whose getArmTime() is later than the current time in seconds in another. Then it calls setFavoriteDevices and setHiddenDevices. Having a single helper that both the full-load path and the update path call keeps the rule in one place and makes it directly testable; it is package-private and static with the state passed in. I call it right after setPlugins during the load, and before the update notifications fire, so listeners already see the new lists.

Edge cases: a device with its alarm on lands in favourites even if it counts as armed, because that check comes first. A device whose arm time is already past but is not yet reported armed goes to neither list. The helper replaces both lists entirely, so any other source that sets favourites or hidden devices gets overwritten; that still needs a look. A test should cover three devices, one alarming, one arming with a future arm time, and one idle, and confirm each ends up in the right list after both a load and an update.